The test for the start-page setting only covers the default build, and it only checks that some tab other than the first is selected and that the action bar title reads exactly as the events page. In the other builds the page first shown may still be on screen behind the selected events tab, and some builds put the panel's name in the title, so that check fails or means little there. After choosing the events page as the start page, the next sign-in should show the events page alone, in each build the app ships as.

Today theChosenStartPageOpensNextTime signs in as the demo user once, opens the startup item in the drawer, picks the events entry in the dialog's list and confirms that startup_current shows it. It then signs in again and waits for two things: a TabLayout with tabs whose selectedTabPosition is above zero, and an action bar title equal to v2_hd_event. This runs under whatever flavor and app type are active by default, and a selected tab says nothing about which pages are actually on screen. If the first page is still there, or its fragment was added before the saved choice took effect, the test still passes.

I want the test to say what the user sees. I will wrap the whole sequence in Flavors.with for three builds: no flavor with AppType._4Secure, no flavor with AppType._GX, and FlavorSecomMergeFlavor with AppType._4Secure. The pair's toString becomes the assertion message, so a failure names the build. In place of the tab index, I will look at the fragments that make up the main screen's tab content. I will wait until an EventsFragment is among them, then call Cloud.settle so any late transaction has a chance to put the first page back. Then I will assert that the list of their classes is exactly EventsFragment. I prefer this over checking selectedTabPosition, because the position differs by build and does not prove the first page is gone.

The title check has to loosen. Some builds probably append the panel's name, so equality with v2_hd_event would fail in those builds. A startsWith check keeps the meaning without tying the test to each build's format. The dialog part stays as it is. It looks the entry up by its text, not by index, which matters because the list of pages may differ by build.

I need a helper in the main fragment's package that returns the fragments holding the tab content, plus imports for FlavorBase, AppType and EventsFragment. If the new assertion fails in some build, the main screen probably builds the first page before it reads the saved start page. That would need a fix in the main screen's code, which I still have to look at. The test should pin down that only the events page is shown, and that the title begins with its name.